The group management screen reloads its created and joined group lists on every resume, so new groups show up. The lists are emptied before the request goes out, so rows can be duplicated or wrongly lost. Each successful reply should replace the lists exactly.

Right now `onResume` clears `list` and `list2` and then calls `InviDate`. The reply parses a `GroupBean`, appends both cluster lists and calls `notifyDataSetChanged`. Two things go wrong. If two resumes send two requests before either replies, both replies append onto the same emptied lists, so every group appears twice. If the request fails or the body does not parse, the lists stay empty while the adapter was never told, so the screen still shows the old rows over an empty backing list. Its content can then drift from what it displays.

I am moving the two `clear` calls into the success path, after `fromJson` and just before the `addAll` calls. That way each reply replaces the contents, and a reply that throws while parsing keeps the previous rows. I am keeping the reload in `onResume` and updating its comment to match. A test should pin down two cases. Two overlapping reloads must leave one copy of each group. A failed or unparsable reply must leave the earlier rows in place.